In edit mode, a key or page slot can't be moved by pressing and dragging it. The slot stays where it was. This happens on the upload page grid, the hotkey dialog's pages and the learn key pad. Dragging should move the slot to where it is dropped, because rearranging the layout depends on it.

In each grid's touch handling, the press branch records the grab offsets (half the height, four fifths of the width) and returns false so the children still get the touch. It never turns on the `dragging` flag. The move and drop branches only act when `dragging` is set, so a plain press-and-drag does nothing, and the existing comment in one of the handlers says exactly that. My fix is to arm `dragging` at the press in all three places: `PageGridView`, `RemoconDetectLayout` and the scroll-view based grid. I keep returning false so that a press released on the same item still counts as its click. The drop branch probably needs a look to confirm that a drop on the item itself leaves the click alone.

For the tests, I add one here. It opens the upload screen, enters edit mode, and takes slot 1 of `titleBar.pageGrid`. It then sends down, move and up events two slot-heights lower, and asserts that the slot's `remoconButton` Y has increased. The hotkey and learn tests cover the other grids in the same way, reusing this class's `centre` and `touch` helpers.